When another user changes their profile picture, the server pushes an avatar_update message over the socket. The conversations screen still shows the old cached avatar, because nothing in the running app reacts to that message. The conversations screen should drop the cached image and its remembered URL for that user when the update arrives, so the new picture gets fetched.

Today the socket turns avatar_update into the net.evlania.dubaiapp.AVATAR_UPDATE broadcast. The only place AvatarUpdateReceiver gets registered for it is RealtimeTest, which wires it up by hand. ConversationsActivity registers six non-exported receivers in onStart and unregisters them in onStop, and avatar updates are not among them. In the real app the broadcast probably goes unheard, and the stale avatar_<mobile>.img file and the avatar_url_<mobile> entry in the avatar_cache prefs stay in place. I'll add an AvatarUpdateReceiver(this) field to ConversationsActivity and register it next to the others. It takes both branches, RECEIVER_NOT_EXPORTED on Tiramisu and the plain call below it, and onStop unregisters it. The comment needs to say seven receivers instead of six. Tying it to the activity lifecycle matches how presence and typing are handled, and it avoids a process-wide listener whose lifetime nobody owns.

The RealtimeTest check passed only because the test registered the receiver itself, so I'll take it out along with the seeded file and the now-unused File import. I'll add a ChatTest case in its place that launches ConversationsActivity for real. It seeds both the cached file and the prefs URL and pushes avatar_update through StandInServer. It then waits until the file is gone and the prefs key is gone, which pins down both halves of the cache clear.